The sync coroutines turn API responses into Resource values with the free-standing network.handleResponse, while other sync code (markCoupon, for one) already uses an extension toResource, there in mapping. Move RefreshGiftsCoroutine onto the shared app.util toResource extension so every fetch converts responses, and reports failures to analytics, in one consistent way.

RefreshGiftsCoroutine emits Loading(true), fetches all gifts with getAllGifts(id), and runs the response through handleResponse together with analyticsHelper. On Success it locks allGiftsMutex and stores the data in allGifts, using an empty list when the data is null. Then it emits the result unchanged. The only things I change are the conversion call and the emptyList fallback. The response is now handled as response.toResource(appRepresentative.analyticsHelper), and the import moves from network.handleResponse to app.util.toResource. I also write emptyList with an explicit Gift type argument, so the fallback's type is spelled out and no longer relies on inference from allGifts.

The sibling coroutines (SyncGifts, LoadPage, LoadPageList, UpdateExpense, LoadGiftDetail) and markCoupon move to the same helper. I should still check that app.util.toResource gives the same Success/Error results and the same analytics behaviour as handleResponse. A test should pin that down: a successful response updates allGifts under the mutex, null data leaves an empty list, and a failure leaves allGifts alone while the error is still emitted.